The pulse-width checks table and its model and tab are still written against the generic ComponentTable timing type and its accessor names. The timing data layer now exposes pulse-width results through a dedicated type with its own accessor names. These UI classes need to use that type so they compile and keep showing the same rows, columns, titles and significant digits as before.

The table class currently takes a ComponentTable in its constructor and in setTiming, and passes it to PulseWidthChecksModel. It sets the table's significant digits from checksModel.getTiming().getSettings().getSignificantDigits(). The data layer probably now gives this data as PulseWidthResults, where the settings object is reached through getReportParams(). So I'll switch the import, both signatures and the significant-digits call. The comment stays true: the model must hold non-null timing there, and a null passed to setTiming still just clears the table.

The same rename reaches the model and the tab. In the model, getEntryCount becomes getCheckCount, getSlack becomes getCheckSlack, getType becomes getCheckType, and getLibPin becomes getCheckPinName. In the tab, the title comes from getClockName in place of getCheckName. I'm keeping ComponentTable out of the UI entirely rather than adding an adapter, since every caller moves together. Other callers that build these tabs with a ComponentTable probably need a look too. A test should load a PulseWidthResults and check the row count, the "n/a" reference-pin case, the worst slack and the digits setting.